Stepping the date back or forward by one day goes wrong around daylight-saving changes. A day can be skipped, shown twice or land at the wrong hour. This happens on the insert form, the main screen and the calendars. Each step should always move exactly one calendar day. The insert form should also reject only a zero amount.

Today `_btnmenof_click` and `_btnpiuf_click` move `_data` by adding or subtracting `DateTime.TicksPerDay`, a fixed 24 hours. On the day a DST change happens, local days are 23 or 25 hours long. So a fixed step drifts off local midnight, and after a few presses the shown date can repeat or jump. Rounding the ticks back to midnight would paper over this. Stepping with `DateTime.Add(_data, 0, 0, ±1)` keeps the time of day and moves one calendar day, so I use that. The same fixed step appears in principale's previous and next labels and buttons and in both calendar classes' day loops, and each needs the same fix.

In `_btnsalva_click` the guard changes from `_importo <= 0` to `_importo == 0`. Negative amounts then pass, probably for corrections or refunds. Zero, and anything `_parseamount` turns into zero, still shows "Inserire un importo valido". Tests should fix a DST time zone and step across a transition, checking that consecutive days are shown. They should also check that zero is refused and a negative amount is saved.